In the edit-profile screen, the failure handlers of two network calls re-enable the form's submit button, but the local variable holding it is called `loginButton`. That name is misleading on a profile-editing screen, so it should be renamed to reflect that it is the submit button.

Both `onFailure` callbacks in `EditProfileFragment` return early if the view is gone, show the throwable through `loginController.showError`, then look up the `R.id.submit_btn` button and set `isEnabled` back to true. The variable holding that button is named `loginButton`. This is probably a leftover from code copied out of a login screen. It reads as if a login control were being touched here, when the view id and the screen are about submitting profile edits. I'll rename it to `submitButton` in both callbacks so the name matches the id it is looked up by.

This is a pure rename of a local. There is no change to the null-view guard, the error reporting, the `HomeActivity`/`BaseActivity` casts, or the button lookup, so behaviour stays identical. Nothing outside these two locals refers to the name, so no other code needs updating. No new test is needed beyond confirming the fragment still compiles and the submit button is still re-enabled after a failed call.